StatefulMaterialButton does not build. It depends on a theme-colour helper, a colour-resolving function and a spinner span from bare `ui` packages that the project cannot resolve. The button should compile again against the app's own packages. It should keep the same look: a loading spinner in the theme's colorOnPrimary, and the same colorOnPrimary and colorPrimary fallbacks for text and background.

Today the button gets its colours by calling resolveColor with ThemeColors.onPrimary() and ThemeColors.primary(). It does this for the CircularProgressDrawable tint and for the fallback values passed to the styled-attribute lookups. It also imports SpinnerSpan and ThemeColors from `ui`. None of these resolve in this project, and resolveColor itself has no import that works. ThemeColors seems to do nothing more than supply attribute ids. So rather than recreate that wrapper, I pass R.attr.colorOnPrimary and R.attr.colorPrimary directly. I import resolveColor from ContextColors in com.allatia.tviz2x45.presentation.utils, which the new QuoteBlockSpan also calls, so both share one resolver. SpinnerSpan now lives in com.allatia.tviz2x45.presentation.views. The button probably sits in that package, which would make an import unnecessary, but I still need to confirm that.

The rest of the logic stays as it is, including the getColorFromAttr import and the -1 "attribute not set" handling. -1 is also opaque white, which is why the code checks that sentinel. The same kind of package cleanup is happening in MarkdownHelper and BroadcastCardNotifyViewHolder. Other files probably still need the same fix. A test should check that the loading spinner's colour equals the theme's colorOnPrimary. It should also check that the text and background fall back to colorOnPrimary and colorPrimary when the button's own attributes are unset.